Transparent messages sent through the 2340 forward from TransparentTransmitter do not reach the intended user. The target uid sits in the header's timestamp and the protocol version in its sequence, while other 2340 forwards put the target uid in sequence. These messages should follow the same layout so they are delivered correctly.

Right now the header gets the sender uid in sessionId from config.getUid(). Then timestamp is set to userId and sequence to version. The comment says the target uid is in timestamp. Every other forward under 2340 puts the target uid in sequence, so the linkd side probably routes on sequence. It would then read our protocol version as a recipient uid. The fix is to swap the two fields so that sequence carries userId and timestamp carries version. I'm not inventing a new field because the other 2340 forwards already use this layout. I'll rewrite the comment to match. The verbose log prints header.sequence as seqId, which would now just repeat the uid, so I'll log the version from timestamp instead.

Priority, extra = 36, sessionId and ctxId stay as they are. If anything reads the echoed version back from sequence, I still need to check it. A test should pack a request with a known uid and version and check that sequence holds the uid and timestamp holds the version.